The finance type factory returns and builds its Gson adapter factory through an opaque type, `c0`, imported from `g.h.c`. Because of this, it cannot be used or read as an ordinary Gson adapter factory. It should expose Gson's public type so callers that hand it to the Retrofit setup line up with the rest of the networking code.

Right now `financeTypeFactory()` declares its return type and its local variable as `c0` from `g.h.c`. What that name maps to is unclear. The value comes from `ReadOnlyRuntimeTypeAdapterFactory.of(ResponseData.class)` and a chain of `registerSubtype` calls. That shared factory and the activity type factory are moving to Gson's real names: `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `TypeToken`. If this file stays on `c0`, it no longer matches the interface the factory implements. The Retrofit wiring also passes `financeTypeFactory()` into `authenticatedRetrofit` through `CollectionUtils.listOf`, so it needs a plain Gson type.

I'm keeping the fix to this file small. I swap the import and use `TypeAdapterFactory` in the signature and the local. The subtype registrations stay as they are, so the labels such as "currency", "agreement" and "statement" are unchanged. A test should deserialize a payload for each registered label and check that the right subclass comes back. It should also check that a missing or unknown type field still raises `JsonParseException`.